View lookups in the composition screen's fragment are cluttered with explicit casts on every `findView` call, even though each result goes straight into a field whose type already says what the view is. This is noise that hides the real setup logic. The lookups should read without redundant casts wherever the target type is clear, matching the sibling activities, with no change in behaviour.

In `onViewCreated`, `CompositionFragment` casts each `findView` result to the field's type: `IndicatorView` for the three filter views, `ContentView` for the container, `ListView` for the content list. The lazy filter setup does the same for `mFilterListView`. Those casts only make sense if `findView` returns a plain `View`. The cleaner route is a generic `findView` on the base classes that infers its return type from the assignment. That probably means `BaseFragment` and the activity base need that signature, which I still need to confirm. Then the casts can go here and in `CompositionSearchActivity`, `CompositionActivity` and `BrowserActivity`.

One cast has to stay. `((ViewStub) findView(R.id.vs_search_filter)).inflate()` calls a method directly on the result. With no assignment target, inference falls back to the bound, so `inflate()` would not resolve. Runtime behaviour does not change. An unchecked generic cast still fails with a ClassCastException at the assignment if an id maps to the wrong view type, just as the explicit cast did. The key check is that everything compiles. After that, a quick manual pass should confirm the filter views, content list and inflated filter list still get their listeners and adapter.